The header view model's icon setters, setIcon1 and setIcon2, don't say which icon belongs to which state. Readers have to check the class comment or displayIcon to learn that icon1 means collapsed. The state each icon is for should be clear from the name at every call site, including the crop header.

FeedItemHeaderViewModel keeps two drawables, icon1 and icon2. displayIcon sets view1's background to icon2 when the header is expanded and to icon1 otherwise. It uses setBackgroundDrawable below API 16 and setBackground from 16 on. The crop, supplement and pasture header view models all call setIcon1 with their "_default" drawable and setIcon2 with their "_expanded" one. The mapping is correct, but the names hide it. I'm renaming the fields and setters to collapsedIcon/expandedIcon instead of adding more comments, because the name travels to every caller.

This is a pure rename, so behaviour must not change. In the crop header, setCollapsedIcon takes icon_crop_large_default and setExpandedIcon takes icon_crop_large_expanded. The order stays the same: title first, icons next, then displayIcon, and after that the plan goes to the energy tool before displayTitle. A null icon still clears the background. Any other callers of setIcon1 or setIcon2 in the project still need a look so the build doesn't break. A test should check that the collapsed and expanded states still show the right drawable.